When a user cancels a lesson download before the server has started answering, the download does not really stop. Once the host replies, the app still creates the sound file and reports its size, and that report posts the download notification. The lesson row may go back to showing its download button, yet a file and a notification are left behind. Cancelling partway through a transfer has a similar problem: the partial file stays on disk. A cancel should leave no file and no notification, whenever it happens.

Right now Downloader opens the stream with url.openStream() and, with no check, creates the destination file, opens a FileOutputStream on it and calls fileIDownloader.downloadedFileSize. cancelState is only looked at inside the read loop. So a cancel that lands while openStream is still waiting on the host goes unnoticed until the first chunk comes back. By then the file exists and the size report has already posted the notification. The loop's own cancel branch closes both streams and returns null, but its comment admits the partial file stays on disk.

The fix I want is a check of cancelState right after openStream returns. If it is set, I close the input and return null before any file is created or any size is reported. I am not trying to interrupt the blocking open itself. That would need thread interruption or a connection handle the cancel path can reach, which is more invasive. Checking right after the open is enough for the outcome, because nothing visible has happened yet. In the loop's cancel branch I add file.delete() after the streams close, so a mid-transfer cancel also leaves nothing behind.

One edge case worries me. The app makes more than one request: the test expects a first connection for the length and then another for the body. A cancel that arrives before the first answer may still let the body request go out. So the check has to sit after that open, and the fake host has to drain the body connection until the app closes it.

For the test in BooksTest, I point http.proxyPort at a local ServerSocket that holds the first connection. While it waits, I press the row's delete button, then let the host answer the length request and then the body request with 4096 bytes. After idling, I assert three things: the download button shows again, the NotificationManager has no notifications, and sound(101) does not exist. The original proxy port has to be restored in a finally block. A timeout on the second accept keeps a regression from hanging the test.